The emoji component card adapter is hard to read and maintain. Banner images load through an image-loading entry point whose single-letter method chain gives no hint of what each step does. Install, delete, file-path and download-progress work all go through emoji-specific helpers that the rest of the app is moving away from. I want the card to use the standard, readable Glide API and the app's shared component, download and system utilities. Card behaviour must stay the same: progress shows on the right card, a download resumes after a rebind, and install and delete work as before.

Today `bind` loads the banner with `e_2.b(context).a(url).b().c().d().a(R.drawable.card_placeholder).a(mBaner)`. I can't tell what each call does just by reading it. The holder keeps a `DownloadListener` whose `onChange` receives every `BaseDownloadTask` and drops any whose URL doesn't match `extPackage.getUrl()`. When a task completes it calls `EmojiStore.installPackage` with the task's target file path, and the delete buttons call `EmojiStore.deletePackage`. If the holder is rebound while `isDownloading` is set, it builds the target path with `AppUtils.getFilePath(..., id + ".zip")` and calls `resumeDownload` before observing again.

Most of this is a readability and dependency problem rather than a logic bug. The loading chain should become named Glide calls. My best reading of the old chain is load, fitCenter, a cross-fade transition, dontAnimate, placeholder, into, and I'll write it in that order. The same pattern appears in `DownloadedComponentCardAdapter` and `ManagerRecyclerAdpter`. `EmojiDetailAdapter` has a shorter chain that reads as load, centerCrop, dontAnimate, into. All four should move together so the project no longer depends on the unclear loader. Requesting a cross-fade and then calling `dontAnimate` is odd, and I'd like a later look at which one actually wins in Glide. For now I keep both to preserve whatever the screens currently do.

On the non-image side I switch to the shared pieces. `ComponentManager.installPackage` and `ComponentManager.removePackage` replace the `EmojiStore` calls. `SystemUtils.getFilePath` replaces `AppUtils.getFilePath`. The holder's listener becomes `app.util.DownloadManager.Listener` with an `onTask` callback. I could have kept thin wrappers named like the old helpers, but that would leave two layers doing the same job, so calling the shared API directly is cleaner. The rebind path uses `downloadIfAbsent` instead of `resumeDownload`. What matters there is that a holder rebound mid-download must not start a second task for the same URL and path. I still need to check that `downloadIfAbsent` attaches to the running task the way `resumeDownload` did, rather than just skipping the work.

Several edge cases carry over unchanged, and I'm keeping them deliberately out of this change's scope. A package with a null URL would still throw inside the URL comparison. An IO or JSON failure during install still leaves the card on the progress view with nothing shown. Deleting returns the card to the download button without clearing the flag set in `bind`. The old listener is still removed via `removeListener` before a new one is attached. That step matters because the manager broadcasts every task to every listener.

Other files have to change alongside this one. The other three image adapters need the Glide calls. The generated view-binding for this holder needs to use `Utils.findRequiredViewAsType`, gain an `unbind` that nulls the fields, and import `androidx.annotation.UiThread`. The build probably needs the Glide dependency and AndroidX in place. Any other callers of `EmojiStore`, `AppUtils` or the old download listener probably need the same treatment, and I'll search for them.

Tests should pin down the following. A task whose URL doesn't match the card is ignored. A completed matching task calls `installPackage` with the task's target file path and this card's package. Both delete paths call `removePackage` and show only the download button. Rebinding a downloading package computes the same `id + ".zip"` target path and doesn't enqueue a duplicate download. Tapping download sets `isDownloading`, starts the download and notifies `onDownloadRequested`. A banner check should confirm the placeholder is applied while the image loads.